The methods in SharedPrefs that track downloaded remotes (setRemoteDownloaded, isRemoteDownloaded, setRemoteNotDownloaded) all take a parameter called "temp". The name says nothing about what the string is, so callers and readers have to guess that it is a remote's identifier. The Javadoc mirrors it with "Adds temp to the downloaded set". The wanted outcome is that the parameter and its doc comment plainly say a remote identifier is expected. Behaviour, the storage key and stored data stay exactly as they are. This is readability cleanup only.

Today each of the three methods reads the string set stored under DOWNLOADED_REMOTES_LIST and acts on one string. setRemoteDownloaded copies the set (or starts a new one when none is stored) and writes it back only if the string is absent. isRemoteDownloaded returns false for a missing set and true when the string is in it. setRemoteNotDownloaded returns early on a missing set and otherwise removes the string from a copy. The logic is sound. The only problem is the name "temp", which suggests a scratch value rather than the key that identifies a remote.

I am renaming the parameter to remoteId in all three methods and updating the Javadoc of setRemoteDownloaded so the sentence reads naturally. I considered pushing the shared "read the set, copy it, write it back" steps into a helper. I am leaving that alone, because this pass is only about naming, and restructuring would mix a behavioural risk into a cosmetic edit. The same kind of rename is happening in the crash reporter, where s and s1 become message and eventName, so the two edits are consistent.

Renaming a Java parameter does not affect callers, because arguments are positional. Nothing else needs to change: the preference key, the copy-before-modify handling and the no-write-on-duplicate behaviour are all untouched. Existing tests should pass as they are. The properties worth pinning down are these: adding twice leaves a single entry, a fresh install reports false, and removing an absent id or removing from a missing set does not fail.